The comic reader's catalog dialog, opened from the catalog click handler, fails to compile because it still refers to a chapter-list adapter type under a name the player fragment no longer offers. The catalog needs to build and behave as before: listing chapters and scrolling to the one being read.

Right now the catalog listener keeps its adapter in a Ref.ObjectRef typed as ComicPlayerFragment.CatalogAdapter and builds it with owner.CatalogAdapter(value.chapters, indices, selectedIndex, …). The fragment's chapter adapter is now called ChapterAdapter. The runnable that scrolls the dialog to the current chapter, and the companion scrollCatalogToCurrent helper, both expect Ref.ObjectRef<ComicPlayerFragment.ChapterAdapter>. So the listener's ref no longer matches what is handed on to them. The simplest fix is to retype the ref and the constructor call to ChapterAdapter. A typealias for the old name would also compile, but it would leave two names for one class, and the new runnable already casts to ChapterAdapter.

I am not changing the constructor arguments or the order of the Ref flags. That matters because descending and cachedOnly are read later through refs, not captured as values. Any other use of CatalogAdapter elsewhere in the project still needs a look. A test should open the catalog and check that the list shows the chapters and scrolls to the chapter being read.